The kernel process list in settings shows each child's address, heartbeat and last error, but nothing of the UI a child may want to present. Kernel children should be able to register UI surfaces with the host. Those surfaces should appear and be usable under the process that owns them, and the user's input should go back to that child. Without this, a child process has no way to show the user anything.

Today KernelProcessList keeps a `rows` state seeded from `kernel.processRows()` and refreshes it once a second in a LaunchedEffect. Each row renders its timing text and, when `lastError` is non-empty, the error line. Nothing in it knows about UI. The kernel now carries a `ui` RemoteUiHost whose `surfaces` StateFlow is keyed by surface id, and each entry records its owning process. The list is the obvious place to draw them, grouped by process.

I'll collect `kernel.ui.surfaces` with collectAsState rather than folding it into the one-second polling loop. Surfaces are pushed as a StateFlow, so registration and unregistration should show up at once without waiting for the next tick. Under each row I filter the surfaces whose `surface.ownerProcessId` equals `row.processId`. For each one I show a label, which is the registration's `displayName`, falling back to the `surfaceId` when that is empty. Below the label goes a RemoteSurfaceView, which handles the widget tree and sends input back. A process with no surfaces renders exactly as before.

There are edge cases. A surface whose owner no longer has a row simply won't appear, and whether it should be cleaned up is a question for the host. A test should pin down that a surface lands only under its owner's row, the display-name fallback, and that a newly registered surface appears without any heartbeat refresh.